When the check-back instructions dialog closes, the camera capture screen is never told. It cannot redraw its guide or restart the preview afterward, so the capture flow stalls after the tutorial. The screen opening the dialog needs to learn when it has been dismissed.

Right now BackInstructionsDialog, on dismiss, only calls super.onDismiss and posts a CheckBackTutorialDismissedEvent through ServiceRegistry. A caller that opens the dialog through newInstance(endorsementMessage) has no direct way to hear that it closed. CameraFragment is the caller here, and it needs that signal to redraw its guide and restart the preview. The front-side dialog is getting the same pattern: a small dismiss-listener interface, a newInstance that takes the listener, and a call to it in onDismiss. I'm matching that here for consistency. The event stays in place, so anything that listens for it today keeps working.

The new overload calls the existing newInstance and then sets the field. The listener is an instance field, not in the arguments, so it is lost if the fragment is recreated, and the null check keeps that case from crashing. A test should check that the listener fires exactly once on dismiss, after the event is posted, and that the one-argument factory still dismisses cleanly.